When a group-remove operation times out at the same moment device progress reports arrive, or its timeout fires after it has already finished, the caller can be notified twice or with inconsistent results. The operation needs to report its outcome exactly once, regardless of how timeout and progress interleave.

Right now `timeout()`, `onProgress()` and `finishIfAllDone()` run unsynchronized. Progress reports may come in on one thread while the timeout fires on another. `finishIfAllDone()` checks `completedCount` against `devices.size()`, delivers the result and sets `callback` to null. `timeout()` builds an `ERR_USDK_TIMEOUT` error and reports it without checking anything first. So the timeout can fire after completion and call back a second time. It can also race with the final progress report, each side seeing `callback` before the other clears it. The counter being atomic does not help, because the check-then-notify-then-clear sequence is not atomic.

I'll make all three methods synchronized on the coordinator. Then that whole sequence runs under one lock, and `timeout()` returns early once `callback` is already null. I'm reusing `callback` as the "already finished" marker rather than adding a separate flag, since it is already cleared on finish. I still need to check whether `timeout()` itself clears `callback` on every path, so that later progress cannot finish a second time. A test should drive timeout and last progress from two threads and assert the callback fires exactly once. It should also assert that a timeout after normal completion does nothing.